The Tencent speech-token request class names its RxJava and OkHttp types with unreadable identifiers, such as Oooo0, o00oO0o, o0000Ooo, o000000.OooO0Oo, and long dotted scheduler and disposable paths. Nobody reading it can tell what it subscribes on, what it posts, or how the body is built without tracing those names. I want the class to use the ordinary, recognisable library types: the observable, the observer, the request body, the media type, the IO and main-thread schedulers and the disposable. Request behaviour, retries, threading and the signed payload must stay exactly as they are. The sibling token, PDF and voice requests are being tidied the same way.

The request class builds a JSON body from a LinkedHashMap, covering deviceid, timestamp, usertoken when logged in, and a datasign. It wraps that body with a media type of "application/json; charset=utf-8". It posts the body to api/v4/gettencentststoken through a Retrofit service interface. The string response is mapped through parseTxToken, subscribed on an IO scheduler and observed on the main thread. It is retried via RetryWithDelay(3, 1500L, "TxAccessTokenRequest") and delivered to an anonymous observer. Every one of those library types is referenced by an unclear name, like Oooo0, o00oO0o, o0000Ooo or OooOO0O.OooO00o.o00000O.OooO00o.OooO0O0(). That makes the code hard to read and ties it to aliases nobody can reason about.

The fix is to refer to the types people actually know. Those are io.reactivex.Observable and Observer, okhttp3.RequestBody and MediaType, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I am keeping the scheduler and disposable references fully qualified inline rather than adding more imports. That keeps the edit small and matches how the sibling Ali token request is being changed, so the two stay visually parallel. I am not introducing a wrapper or helper for the JSON body, because the call is a one-liner and the other request classes build theirs the same way inline.

The main risk is that an unclear name did not map to the type I assume. The chain's behaviour should line up. The mapping should be: the element of the subscribe call becomes an observer, the onSubscribe argument becomes a disposable, and the observeOn target carries the main-thread comment. Still, it needs a compile check that the opaque types really are these RxJava 2 and OkHttp 3 classes. RequestBody.create(MediaType, String) is the OkHttp 3 argument order; a newer OkHttp would flag it, so the dependency version needs a look. The body is still built once, so retries keep resending the same timestamp and datasign. That stays as it was.

Other files reference the same aliases: the Ali token request, the PDF request, the anchor-voice request and probably more. They should move together so no class is left half-converted. RetryWithDelay, RequestBase and RetrofitProvider may also use the aliased types in their signatures and probably need the same treatment. Otherwise the retryWhen and create calls will not line up.

A test should pin down the following. The built body is JSON with the utf-8 media type. The field order follows insertion into the LinkedHashMap, with usertoken present only when logged in and covered by datasign. A failing call is retried before onError fires. Success is delivered on the main thread after parseTxToken.